In the swipe adapter, and in the related swipe layout and fast-scroll adapters, several names are misspelled or unclear: `clicevent`, `localSwipeMenuLayout`, `swipeIitem`, `With` for width, and `numofitem`/`reppleData`. This makes the library hard to read and maintain. The names should be tidied into clear, correctly spelled ones without changing any behaviour.

In SwipeAdapter, onCreateViewHolder raises the onCreateViewHolder event, casts the result to SwipeMenuLayout into a local named localSwipeMenuLayout, and wraps it in a B4ASwipeHolder. onclickelement walks every view in the panel with GetAllViewsRecursive and adds a click listener that raises Eventname plus the event suffix, passing the view's tag, the view and the position. That suffix parameter is misspelled as clicevent. I'm renaming it to clickEvent and the local to swipeMenuLayout. Both are private or local names, so nothing outside the method can depend on them. The anonymous listener still captures the final parameter, and the raised event name is unchanged.

The same clean-up goes through other files. In SwipeLayout the field swipeIitem becomes swipeMenuLayout, and Initialize's With parameter becomes Width. The fast-scroll adapters' constructor parameters become count, clickAble, ripple and rippleMap. These are only renames, so there is no new behaviour to test. A build that compiles, plus a quick check that swipe items still create their views and that clicks still raise the same events with the same arguments, is enough.